Persistent records such as the friends list are written and read through several differently named "ColorFilter" classes. Each sits in its own package with its own method names, and that name says nothing about storage. All saved data, including this friend list stored under "FRIENDS_RMS2", should go through one clearly named settings store with a single, consistent API.

FriendStore loads its friend table in the constructor. It checks ColorFilter.exists("FRIENDS_RMS2"), reads record 1 with ColorFilter.readRecord, and parses it with PrefixedDataInput. On save it serialises the table and calls ColorFilter.writeRecord with id 1. Other classes reach storage through their own ColorFilter in app.resid, storage.record.store, lib.device.storage and others, using exists/recordExists, load/loadRecord and save/saveRecord. The naming is split and misleading. I'm moving every caller onto app.data.SettingStore, which backs each name with a RecordStore and exposes hasKey, readRecord and saveRecord.

Here the change is only the import and three call sites. The store name and record id 1 stay the same, so existing saved data should still be found. One difference matters: SettingStore.readRecord returns null for a missing or empty record instead of throwing. The parse is inside the existing try, so a null would probably surface as an exception there, and that still needs a look. saveRecord pads with empty records up to the id and catches its own errors. A test should save a small friend table and load it back, and also cover the case where no store exists yet.